TOC entries pick the wrong tab stop and compute the wrong gap to it. Tab stop positions get compared with the end of the entry text as if both used the same unit. Page numbers and leaders then land in the wrong place. Stops should be measured in the same units as the text.

When laying out a TOC entry, the code walks the paragraph's tab stops to find the first one past the rounded text end. It skips stops whose alignment is 4 and keeps looking. For a left-aligned stop (alignment 0), it then takes the gap as the stop position minus textEnd and compares that with hangingGap. Both the lookup through getStopPosition(index) and the raw tabStop.position field probably return the stored unit, not points. textEnd and textEndRounded are in points, as the comment's "text end 60, stop at 72" example suggests. With mixed units, the comparison accepts stops that are really before the text, and the gap comes out scaled wrong.

I'll read every stop through getPositionPoints() on the tab stop itself, for both the selection check and the gap. I could instead convert textEnd into the raw unit, but the surrounding layout and hangingGap are all in points, so converting the stop is the narrower fix. The null tabStop path and the hangingGap rule stay as they are. Other uses of position or getStopPosition elsewhere in the file still need a look.

A test should pin two cases. First, a left stop at 72 points with text ending at 60 should yield that stop and a gap of 12. Second, a stop that sits before the text end in points but whose raw value is larger should be rejected.